The program list fragment is very hard to read and maintain. Its base-class type arguments, the interfaces it implements, the callbacks it overrides, the injected communicator it calls and the helpers it uses all have one- or two-letter names such as o, p, q, f, g, h and k2. A reader cannot tell which method handles a program click, a retry or a refresh, or what the view state holds. The fragment should read clearly, with descriptive names throughout, while behaving exactly as it does now for clicks, retries, refreshes, scrolling and rendering.

Right now the fragment extends its Hilt base with type arguments o and p. It implements q.a and com.valsafen.android.internal.ty.o, and overrides a, b, k2, g and h. From the bodies I can work out their roles. a bookmarks a program through viewModel.bookmarkProgram. b opens the carousel activity with the full list and an index, unless the fragment has no context. k2 is a no-op conflict event handler. g and h call super and then turn the ProgramFilterFragment parent's user input off and back on. The injected programCommunicator gets d() on swipe-refresh and c(newState) on scroll-state changes. renderState reads state.o() as an optional scroll target and passes state.p() to adapter.Q. None of this can be understood without opening every referenced class.

The problem is readability, not behavior. I want each name to say what it does. The adapter becomes ProgramListRecyclerAdapter, and its nested callback interface becomes ProgramListCallbacks, with onProgramClick, onProgramSelected, onRetry and onRefresh. The adapter forwards onGroupClick to onRetry and onGroupSwipe to onRefresh, which matches what g and h were used for. The view state becomes ProgramListViewState, with scrollToIndex and isGridLayout. The aggregation type becomes AggregationItem, the conflict listener becomes ConflictEventListener with onEvent(ConflictEvent), the decoration becomes StickyHeaderDecoration, and the communicator becomes PlaybackVisibilityState with dismiss() and updateState(). The bundle string helper becomes a getStringExtra extension, and the carousel factory becomes createCarouselIntent.

I am doing this as a plain rename across the fragment and its collaborators, not by wrapping the unclear types in local aliases or adapter classes. Aliases would leave the unclear names in every other caller and add indirection. Renaming at the source means the adapter, view holders and view model all read the same way. A few references, such as y0.I and the p60.c.f.cf color attribute, I leave alone for now. Their meaning is still unclear to me and they are outside this screen's contract.

The part that needs the most care is renderState. The old adapter.Q(state.p()) becomes an assignment to isBookmarkEnabled from isGridLayout. The new setter only calls notifyDataSetChanged when the value actually changes. I need to check that Q behaved the same way. If it always rebound, repeated renders with an unchanged flag would now skip a full rebind. That is probably fine, since the list items arrive through the base class separately, but I should confirm it. The scroll logic stays as it is: jump to three items before the target, then smooth-scroll, and do nothing when no layout manager is attached.

Other files have to change together. The overrides onRetry and onRefresh call super, so the base fragment class must rename g and h the same way. Every other implementer of the callback interface needs the new names, including the section view holder that builds its own nested adapter. The view model's initialize signature has to take AggregationItem. The newInstance and buildArguments helpers also switch to AggregationItem, and the bundle cast in onCreate uses the same type, so the serialized argument still round-trips. I still need to check anything else that serializes that type.

Tests should pin down behavior, not names. A program click should call bookmarkProgram. A selection should start the carousel with the given list and index. onRetry should disable the ProgramFilterFragment parent's input, and onRefresh should re-enable it, with no effect under any other parent. A swipe refresh should clear the indicator and then call dismiss. Scroll-state changes should reach updateState. renderState should set the adapter's bookmark flag from isGridLayout and scroll when scrollToIndex is present.